The generated Parcelable wrappers for our models, such as VipCardDeviceList, VipCardList, EntityItem and JEventType, depend on local copies of Parceler's identity-map and wrapper support. These copies live in different packages (parcelsupport, parceling) and disagree even on method names. As a result, the wrappers are not the same types that the Parceler library itself works with, and every copy has to be kept in sync by hand. These wrappers should build on Parceler's own identity tracking and its ParcelWrapper interface. The parcel layout and the handling of shared references must not change.

Today `VipCardDeviceList$$Parcelable` takes its identity map and wrapper interface from `parcelsupport`. The write path asks `getId` whether the instance was already written. If the answer is anything other than -1, it writes only that id. Otherwise it registers the list with `addAndGetId` and writes the resulting id before the device count (-1 when `devices` is null) and the devices themselves. The read path is the mirror image. It reads the id, and if `contains` says the id is known, it either throws a `ParcelerRuntimeException` (when `isBeingBuilt` shows the object is still under construction) or returns the cached instance. For an unknown id it calls `reserveId` before reading the devices, so the ids assigned on read line up with those assigned on write.

That logic is correct. The trouble is where it lives. Some of the sibling wrappers use a different private package, `parceling`, with yet other names: `containsId`, `isLoop` and `assignId`. So there are at least two hand-written copies of the same bookkeeping, and neither is the library's. A wrapper implementing a local `ParcelWrapper` is probably not recognised by code that expects `org.parceler.ParcelWrapper`. Unwrapping through the library would then fail, or would require yet another shim.

I am switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and mapping each call to its library counterpart. `getId` becomes `getKey`, which still returns -1 for an unseen instance. `addAndGetId` becomes the single-argument `put`. `contains` becomes `containsKey`, `isBeingBuilt` becomes `isReserved`, and `reserveId` becomes `reserve`. I considered the alternative of keeping a shim, for example by making the local class extend or alias the library one. That would preserve the divergent names and leave two sources of truth, which is exactly what I want to remove. A straight rename keeps the byte layout identical: id first, then count or -1, then elements. Parcels written by the old code would therefore read the same way. The single-argument `put` must return the newly assigned id, because its result is written directly. On the read side, the reserved slot is probably filled later with the two-argument `put(wrapperId, …)`, as `EntityItem$$Parcelable` does; that still needs a look here.

Every other generated wrapper has to move in step, because these classes call each other's static `write` and `read`. Their parameter types must all agree on `IdentityCollection`. If one nested wrapper still takes the old map, that call will fail to compile. The `VipCardList`, `EntityItem` and `JEventType` wrappers get the same treatment. `JEventType` still imports `parceling.ParcelUtils`, so I won't assume the `parceling` package can be deleted yet. Whether `ParcelerRuntimeException` is imported correctly in this file also needs a check.

Tests should round-trip a `VipCardDeviceList` in three cases: with null `devices`, with an empty list, and with a list in which the same `VipCardDevice` instance appears twice. After reading, the shared device should come back as a single identical instance. A second test should place the same list twice inside one parent and confirm that the two reads return the same object. Any constructed back-reference into an object still being built should keep raising the instance-loop exception.